When a camera registered over Wi-Fi through the guide is disconnected from its card on the home screen, the camera leaves its network. What should happen next is not pinned down anywhere. The app should not find the camera again on its own. The card should offer to reconnect. Reconnecting through the guide's Wi-Fi steps, with the camera's Wi-Fi turned back on and the phone joining it, should connect every time, not just once, and should not add a second history entry. The same applies after a BLE hand-over session ends. Without this, reconnect regressions go unnoticed.

The guide test currently starts on the home screen and taps its add button. It walks the model and Wi-Fi steps, joins the camera's network and picks the camera from the pairing list. It stops at checking the stored camera: its nickname, that it uses manual Wi-Fi and not USB. The home activity is built with setup and then left alone. Its controller is never kept, so it is never paused while the guide is in front. The "user joins the network in the phone's settings" part is written inline: pause the guide, send the Wi-Fi-enabled and network-connected broadcasts, resume.

What is missing is the life of the card after registration. Once the card disconnects, the simulated camera should behave like a real one and drop its access point. The app's own search, which resumes after the disconnect, must not bring it back. The card must then read as reconnect rather than disconnect. Tapping it should open the guide at SELECT_RECONNECT_TYPE. From there the Wi-Fi button leads to the camera's Wi-Fi page. The user turns the camera's Wi-Fi on, goes through the OS settings step, and the guide should reach COMPLETED with the camera connected. The simulated camera probably needs a way to turn its Wi-Fi on again and to switch it off when the session ends. That lives in other files, and I still need to check that it follows the disconnect rather than some other event.

I'll keep the home screen's controller so I can pause it whenever the guide starts and resume it after the guide is finished and destroyed. That gives the same lifecycle a user produces, which matters because the card's state and the search are driven by the home screen. Building a fresh home activity each round would be simpler, but it would hide any state the real screen carries between rounds, and that state is exactly what a reconnect bug would sit in. The join step gets its own helper. It asserts the guide is at GUIDE_WIFI_OS_SETTING, then does the pause, broadcasts and resume, sending through the guide itself so both the first registration and each reconnect share it.

I'll run the disconnect and reconnect twice. A reconnect that only works once, because something from the previous session lingers, is the likely failure, and "every time" is the claim. To show the app does not rediscover the camera, I first wait for the disconnect, then wait on isCameraConnected. That wait probably ends once its time is up, so afterwards I assert the camera is still not connected and the card shows the reconnect text. At the end, history must hold one entry, because reconnecting an already known camera should not register it again.

The BLE test has a matching gap. After its hand-over session is disconnected it checks only that the hand-over service stopped. I'll pull the tile tap and its bounded wait for the next started activity into a helper, then unlock operation on the home screen and hand over again. The camera's access point went off with the session, so this second hand-over has to turn it on and find the camera there.

Together the tests should pin down four things. After a card disconnect the camera stays disconnected and the card offers reconnect. Reconnect through the guide's Wi-Fi path reaches COMPLETED with the camera connected on repeated rounds. History does not grow. A second BLE hand-over connects again after the first session ended.